The relation screen with the friends, blacklist, apprentice and recommend panels is reached through the static field GameScreen.mapCache. That name says it is a map cache, which misleads anyone reading the friend code. The field should get a name that says what it holds, with no change in behaviour.

Today every friend-list path reaches the RelationScreen through GameScreen.mapCache. In this file that means reloadFriends, which resets onlineState and calls applyRelation with type 1, and showList, which calls listFor. RelationListPanel, RelationMenu, PlayerMenuListener, FriendDetailListener, RelationPacketHandler and FriendTest go through the same field. The field's type is RelationScreen, so a reader has to look up its declaration to learn that "mapCache" is really the relation UI. I will rename it to relationScreen. Its neighbours netManager and spriteLoader are also misnamed and get generalScreen and chatScreen. A comment that points replies at spriteManager becomes romanceScreen.

This is a rename only. The calls, their order and their arguments stay the same. For example, removePlayer still reads the shared panel's currentPlayer. Every reference has to change in one pass or the build breaks, including the test's direct access to apprenticePanel. Other files probably reference these fields too and still need a look. FriendTest should keep passing with only the field name changed in its asserts.